On today's forecast page, the instant temperature can read wrong and can bring the page down. A value like 12.96 shows the integer part 12 even though its decimal rounds up to a whole degree, when it should read 13 and ".0°". A value that is not a number (e.g. "n/d") throws before any fallback. It should be shown as received, followed by the degree sign.

Right now the page converts tempInstant with toFloat() before the try block, takes intTmp by truncating toward zero, and only then, inside the try, formats the unsigned fractional part with "%.1f". Two problems follow. First, the integer part and the decimal are worked out separately: for 12.96, intTmp is 12 while abs(tmp - tmp.toInt()) is 0.96, and "%.1f" rounds that to "1.0". So the shown whole number never carries the rounding. Second, because the conversion sits outside the try, a non-numeric string throws NumberFormatException there and never reaches whatever fallback the catch provides.

I will move the parsing into the try and round to one decimal first, with Math.round(x * 10) / 10f. Both intTmp and the fractional part then come from the same rounded value, so 12.96 becomes 13.0 and reads "13" and ".0°". Cases like 12.46 and -3.7 keep their documented results. intTmp becomes a var that starts at 0, so the colour choice further down still has a value when parsing fails. I still need to confirm that the catch writes the raw string followed by "°" into current_temp_value, and to recheck the "-0" path for small negatives after rounding. A test should check that today's 12.96 reads "13 .0°" and that "n/d" reads "n/d°" without crashing.